On the "Meus Dados" screen, the "please wait" dialog that appears while the customer's data is being saved can be closed with the back button before the server answers. The user is then left on a screen that is still waiting on a save they can no longer see. Separately, when a password change is rejected (wrong current password, or the new password and its repetition don't match), nothing visible happens. The wait dialog should stay up until the save finishes. A rejected password change should tell the user to check the data and try again.

The Loading dialog fragment already calls builder.setCancelable(false) on the AlertDialog builder, but that only configures the builder's dialog. A DialogFragment keeps its own cancelable flag, which defaults to true and is probably pushed onto the dialog when the fragment attaches it. That would override the builder setting, so back dismisses the wait dialog anyway. The direct fix is to also call setCancelable(false) on the fragment itself, next to the builder call. I prefer that to intercepting onCancel or key events, because it uses the flag DialogFragment already honours, and every screen that shows Loading gets the same behaviour.

In MeusDadosFragment's password dialog, when isCamposSenhaValidos fails, the branch simply falls through without any feedback. I'll add an else branch that shows a snack with R.string.verifique_tente_novamente, the same kind of message the screen already uses for feedback. While I'm here, atualizarDadosTela assigns this.cliente before its null check. A null response therefore wipes the cliente the fragment holds, and a later save or password change probably dereferences it. I'll assign only when the incoming cliente is non-null, so a failed load leaves the form and the held cliente as they were.

For the tests, the save test needs the wait dialog to be visible while the backend has not yet replied. Holding the lock on servidor while clicking btnSalvar should keep the response pending, assuming the fake server synchronizes on it; that still needs a look. Inside the lock, I wait until the dialog is showing, call onBackPressed on it, idle the main looper, and assert that it is still showing. The test reaches the dialog through the support fragment manager under the tag "Dialog", which I'll confirm matches how Loading is shown. After releasing the lock, the existing "Dados atualizados!" toast and backend checks still apply.

In the password test, the first attempt with the wrong current password should now produce the "Verifique os dados e tente novamente." text on screen. I'll wait for it before the next attempt. That pins the new feedback down, and the later assertions still check that the stored hash only changes on the valid attempt.